The adapter for goods lists takes a fourth constructor argument called extraInfo, which tells nothing about what it controls. It actually decides whether delete buttons appear, and for which list: none, footprints or favourites. It should be named and documented so that callers and maintainers can tell what each value means. Behaviour must stay exactly the same.

GoodsAdapter keeps an int field called extraInfo. It is set from the constructor and passed unchanged as the third argument to doubleview.SetInfo when viewType selects the two-per-row layout. Both branches pass it, the one with a pair of items and the one where the last row has a single item and null for the second. The name hides its purpose. As I read its use, the value selects the delete behaviour: 0 means no delete buttons, 1 means footprints, 2 means favourites. I rename it to deleteMode in the field, the constructor parameter and both SetInfo calls, and add a short comment on the field listing the three values.

I am keeping the int rather than switching to an enum or named constants. Those would force changes in every caller and in SetInfo's signature, and the aim here is only clarity. The rename is purely internal. Java callers pass arguments by position, so no other file needs to change. SetInfo's own parameter name is probably worth a look so it matches. Nothing in behaviour changes, so existing footprint and favourite list screens should render exactly as before.